The harmony answers fragment keeps its four chord-list adapters in fields called adapter1 through adapter4, and its two inversion spinner adapters in spinnerAdapter and spinnerAdapter2. The numbers say nothing about which list or which inversion set each one holds. Anyone reading the switch or chord-type logic has to trace back to setup to learn that adapter3 is major sevenths, or that spinnerAdapter2 holds the triad inversions. That makes mistakes easy when the swap logic is edited. I want each field named after what it holds, with no change in behaviour. The same cleanup applies to the numbered names in the rhythm answers fragment and the calculator activity.

Today the fragment builds four HarmonyAdapter instances in its setup code. adapter1 wraps chordsMajor, adapter2 wraps chordsMinor, adapter3 wraps chordsMajor7 and adapter4 wraps chordsMinor7. It also builds two ArrayAdapters from resources. spinnerAdapter loads R.array.Inversions and spinnerAdapter2 loads R.array.Inversions2. The seventh switch listener, the chord-type swap, changeInversionsSpinner and setInversionsHandlingLogic then pick among these by number.

The only clue to what each number means is the surrounding logic. In changeInversionsSpinner, spinnerAdapter is chosen when currentSelection contains "7", so it holds the seventh-chord inversions, and spinnerAdapter2 holds the triad ones. In setInversionsHandlingLogic, spinnerAdapter is used when switchState is true. In the switch listener, adapter3 goes with chordsMajor7 and adapter4 with chordsMinor7. The code is correct, but the link between a number and its list is implicit, which is the real problem.

I'll rename them to majorAdapter, minorAdapter, major7Adapter and minor7Adapter, matching the chordsMajor, chordsMinor, chordsMajor7 and chordsMinor7 lists they wrap. The spinner adapters become seventhInversionsAdapter and triadInversionsAdapter. I'm naming them by role rather than by resource name, because Inversions and Inversions2 have the same numbered-name problem. A map keyed by chord type would also remove the numbers. I'm not doing that because it changes structure, and every call site already pairs a field with its chords list by identity (currentChords === chordsMajor and so on). A plain rename keeps the diff mechanical and easy to review.

Every read and write has to move together. That covers the field declarations, the construction and setDropDownViewResource calls, the initial recyclerView.adapter assignment, every swapAdapter call in the switch listener and the chord-type handler, and the adapter comparisons and assignments in changeInversionsSpinner. It also covers the switchState-based choice in setInversionsHandlingLogic. The construction order stays the same: both spinner adapters must exist before setInversionsHandlingLogic runs, as the comment there says, and the rename doesn't touch that order. The activityId == 30 early returns stay where they are, so that activity still keeps its current inversion list when the switch flips.

These fields are lateinit and not private, so something outside this class could be reading them by name. I still need to search the project for any outside use of adapter1 through adapter4 or spinnerAdapter before renaming. In the same pass I'll rename the rhythm fragment's adapter1 to adapter, and the calculator activity's spinner2 and adapter2 locals to instrumentSpinner and instrumentAdapter. Those are both single-use names with the same problem.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Toggling the seventh switch while on the major list should show the major-seventh list and switch the spinner to the seventh inversions. The exception is activity 30, where the spinner list stays as it was. Toggling back should restore the major list and the triad inversions. Choosing minor with the switch on should show the minor-seventh list. A selection containing "7" should swap the spinner adapter only when it isn't already the seventh one. Running the existing UI flows before and after the rename should give identical results.